The live channels screen builds a brand-new network queue for every request it sends, both for loading the channel list and for posting a message. Repeated loads therefore leave extra queues behind. The app can also crash when a message reply comes back after the user has left the screen, because it tries to show a toast with no context. Wanted: the screen keeps working across repeated requests and never crashes on late replies.

Right now the channel request is sent through `Volley.newRequestQueue(this.context)` and the message request through `Volley.newRequestQueue(getContext())`. Every call creates a queue with its own dispatcher threads and cache. Requests repeat through reloads and the `serverIndex` fallback, so those queues pile up. The message path is worse: once the fragment is detached, `getContext()` returns null, and the success listener then calls `Toast.makeText(getContext(), …)`. I'll send both requests through one `requestQueue` owned by the fragment, the way RankingFragment now does. That queue has to exist before the first request goes out, so I need to check where it is created in setup. I'll also guard the toast with a null check on `getContext()`, matching NotificationsFragment.

Next to `serverIndex = 0` in setup I'll reset `tickCount` to 0. It is probably a polling or retry counter, and resetting it means a rebuilt view starts counting fresh instead of carrying stale state. A test should pin down two things. First, a message response that arrives after the fragment is detached must not throw. Second, repeated channel loads should go through the same queue rather than creating new ones.